In the health data parser, the loop that builds question items uses unclear local names such as `content2` and `i1`. This makes the code that unpacks question codes hard to read and review. The variables should get descriptive names, with parsing behaviour left exactly as it is.

Each entry in `items` is split on ":". The first part is the question code and the second is the question's text. From the code, the loop fills a `HealthBean.Item`: `scoreType` comes from the first character, `typeId` from characters two and three, and `id` from the whole code. The text goes into `name`, and the item is appended to `bean.ques`. The names `content2` and `i1` say nothing about what they hold, and `i1` reads like a loop index. I'll rename them to `questionText` and `quesItem` to match the `ques` list they feed. This is a rename only. The substring bounds, the `Integer.valueOf` calls and the comment about codes needing at least three characters stay unchanged.

Other classes are getting the same kind of cleanup, where names like `z`, `str` and `i1` become descriptive ones. Any test here should only confirm that parsing still works as before. For example, a "105:text" entry should still produce scoreType 1, typeId 5, id 105, with the text as the name.